The interface that login activities implement, and that presenters and the voice verification dialog receive as their "owner", is called BizCallback. The name suggests a one-off result callback, but these objects actually host and drive the login view controllers. That makes the login and verification code hard to read and easy to misuse. Give this role a name that says what it is, everywhere it is used, with no change in behaviour.

Today YodaVoiceFragment keeps a parentOwner typed as BizCallback<BizApiResponse<User>>, set through setParentOwner. Its static of(ownerCallback, bundle) returns false when the owner is null or its FragmentManager is destroyed, and rethrows other failures as EpassportException. The same type appears in the constructors of the login and verification presenters, in the LoginMethodProvider Account, Mobile and Message inner classes, and as the interface that V2LoginActivity and AbsPrettyLoginActivity implement. In every case the object passed in is the screen that owns the controller, not a plain callback. So I rename the role to ViewControllerOwner, in the same core.basis package, and change every import and signature to match.

This should be a pure type rename. The fragment's null check, the parentOwner field and the generic parameters all stay as they are. I could keep BizCallback around and have the new type extend it. But mixing both names would keep the confusion alive, so I change every reference. Other places probably still use the old type and need a look: LoginPresenterFactory, AbsMobilePresenter, AbsAccountPresenter, the SMS presenter, and the controllers. Any outside app that implements BizCallback directly would break, so I should check that too. Tests should pin down three things. The module compiles. of(null, bundle) still returns false. Both login activities can still be passed wherever an owner is expected.